In the desk clock's edit list of cities, rows sometimes come out too tall. The local-time row uses a larger minimum height. When that row's view is recycled and reused for an ordinary city, the ordinary city keeps the taller height, so row heights look inconsistent while scrolling. Every row should show the height its own type calls for, however its view was reused.

In getView, the CLocal branch calls convertView.setMinimumHeight with the city_list_item_localtime_height dimension. Nothing ever sets the height back. A comment there even says that a recycled view keeps this minimum height when it is rebound to another row. Once a local-time view goes back to the recycler and comes out again for a regular city, or possibly for CHome, it is still stretched. The cause is plain adapter recycling: state changed in one branch has to be undone for every other branch.

I could add an else that sets some fixed value, such as 0 or a dimension. That would drop whatever minimum height the inflated layout already declares. Instead I'll read convertView.getMinimumHeight() once, when the view is first inflated and before any row has touched it. I'll store it in a new ViewHolder field, defaultMinHeight. Then at the start of the height logic on every bind I restore that value, and the CLocal branch overrides it as before. This keeps the layout's own value and covers every branch, including any later branch that doesn't set a height. I'll update the comment to match. A test should bind position A to CLocal, then rebind the same convertView to a normal city. It should assert that the minimum height equals the value from the freshly inflated view, and that CLocal still gets the larger dimension.